The request and entity classes still mark their JSON keys with the in-house `JsonField` annotation, while the project is standardizing on Gson for serialization. The `HighLight` request has to serialize to the same wire keys it uses today: phone, latitude, longitude, types, page, size, tEtag, sessionId. It should follow the same annotation convention as the other request classes.

Today `HighLight` is a Kotlin data class whose constructor properties are tagged with `app.ui.JsonField(name = ...)`, giving each JSON key explicitly. The property `type` maps to "types", so the explicit name matters there. The others match their property names. The need is consistency: sibling requests such as `Category`, `Suggest`, `City` and `FilterParameter` move to Gson's `SerializedName`, and this class should do the same. That way one serializer handles all requests and the old annotation can eventually go away. I keep every key string exactly as it is and just switch to `SerializedName("...")`. I also swap the import.

`Suggest` and `City` use the `@field:` use-site target while `HighLight` uses a bare annotation. Gson reads annotations from Java fields, so the bare Kotlin form probably still lands on the field, since `SerializedName` targets fields and methods. Even so, it is worth a check. The defaults stay untouched: phone from `AppSettings3`, coordinates, page 0, size 10, a random sessionId. So does `toString`. A test should serialize a default `HighLight` with Gson and assert that the list sits under "types" and that the other keys appear as named.